The splash-screen tests cover a stored active account, which goes to the main screen. They do not cover a stored account whose server status is inactive. Such a user should be sent to the auth screen rather than into the app, and a test should guard that routing.

The splash tests use signIn to create an active account and store it. Then launchApp plus next show that the launcher opens MainActivity. Nothing checks what happens when the stored user's account is inactive on the server. This is a real case: a subscription lapses while the app keeps the user's credentials. The splash should then route to AuthActivity, where the login and renew flow can take over.

signIn probably always registers an active account, so I can't use it for this case. Instead I build a User for "anna"/"pw1" myself. I set its id from server.addAccount with status "inactive" and expiry 0, then save it with BaseRepository.saveUser, the same repository the app reads. That needs the User and BaseRepository imports. The test should show only that launching lands on AuthActivity and not MainActivity. What the auth screen then shows is left to the login and activation tests.